Many activity and repository tests, LiveTvActivityTest among them, build the same demo portal connection by hand: name "IPTV", user "demo", password "demo123", type "portal". Only the domain differs. This setup should live in one place so the demo credentials stay consistent and each test's setup is shorter.

In LiveTvActivityTest's setup I create a ConnectionInfoModel and set five fields one by one: friendly name "IPTV", the provider as domain URL, username "demo", password "demo123", type "portal". The same block is copied almost word for word into SplashActivityTest, MainActivityTest, CatchupActivityTest, SearchActivityTest, EPGActivityTest, the movie and series info tests, SettingsActivityNewTest, VodListActivityTest and PlaylistRepositoryTest. The only thing that changes between copies is the domain: a local provider, a `domain` field, or a literal local URL.

StandIns already collects shared test helpers like provider() and waitFor, so I'll add a factory there that takes just the domain and fills in the fixed values. A shared base class would tie unrelated tests together, so a helper is the better fit. PlaylistRepositoryTest sits in the database package, so it will need a new import for StandIns. The fields must stay exactly as they are, so the existing tests, such as savedConnectionOpensHome routing to MainActivity, should keep passing without any change to what they check.